User type values are compared as bare string literals in several places: "0" for a normal user, "1" for a merchant and "2" for a merchant application under review. The meaning of these values is hard to read and easy to mistype. Every check should refer to them by name.

In ProductListAdapter, a logged-in user sees the sale price instead of the market price only when getUserType() equals the literal "1". The same literal, together with "0" and "2", is repeated across the search adapter, MainActivity's release and trade tab handlers, NotificationHelper (which writes "1" or "0" back into the user), and LoginSession (which defaults the stored type to "0"). The literal carries no meaning at the point of use, and a typo in any one of these spots would fail silently. I want named constants on UserBean: TYPE_NORMAL, TYPE_MERCHANT and TYPE_CHECKING, placed there because that is where the user type lives.

The string values must not change. They are persisted in prefs and compared against whatever the user info holds, so only the spelling at each call site changes, and behaviour stays identical. This adapter only needs the UserBean import and the merchant constant in its TextUtils.equals check. Where MainActivity calls equals on a constant, that is also null-safe against a missing user type. A test should pin the three constant values to "0", "1" and "2". It should also check that a merchant still sees the sale price here while other logged-in users see the market price.